Reports read the current fiscal year from `AccountingDialogs.codeC`, and that name says nothing about what it holds. It is used for the "exercicio" report parameter and for picking the EXERCICIO signature row. Report code should refer to the year by a name that makes its meaning clear.

In the balancete execution report, the "exercicio" entry in the parameter map is built from `AccountingDialogs.codeC`. The query that loads ASSINATURA1–3 and their CARGO columns from EXERCICIO uses the same field in `WHERE ID_EXERCICIO = ...`. So `codeC` is plainly the selected exercise year. The other reports use it the same way, and `RptBalanceteSubElemento` even compares it to 2013 to choose an expense mask. A reader can't tell any of that from the name `codeC`, which is the whole problem.

I'm renaming the field to `exercicio` on `AccountingDialogs` and updating every reader in the same pass. A local alias in each report would leave the unclear name at the source. The rename should change nothing at runtime: the parameter string, the SQL text and the 2013 check keep the same values. The compiler will catch any reader I miss, and I still need to check code that writes the field and any comments that mention it. A useful test is to generate a balancete report and confirm the exercicio parameter and the signature lookup still resolve to the selected year.